The support status page and related handlers call methods on LicenseChecker that it does not provide, such as reading the edition, the stored key and the support expiry, so that code cannot build. LicenseChecker should offer these lookups, so the status page builds and shows consistent values.

LicenseChecker already has checkLicense(boolean) and parseExpiry(String, boolean), and it reads settings through SettingsRegistry. SupportStatusPage now keeps its own LicenseChecker instance. It calls getEdition() and getLicenseKey() on it and handles a null key itself, and it calls getSupportExpiry(serialNum, false) on falseLic. Those methods do not exist on the class, and other callers probably expect more lookups of this kind. The cause is simply a missing API surface, not wrong behaviour in the existing checks.

I prefer thin accessors that delegate to checkLicense and parseExpiry over copying that logic into each caller. That keeps the answers from drifting apart. getLicenseKey may return null, and the page already turns that into an empty string. The page is also changing at the same time: it moves to LicenseChecker2's getLastCheck and getExpiry, to SettingsRegistry.getValueOr and to FileUtils.formatDate. LicenseRenewal gains matching accessors, and BaseActionHandler gains sendResponse. Those changes need to line up, and any remaining callers still need a look. A test should confirm that the page builds and renders, and that the new accessors return the same values as checkLicense and parseExpiry for the same stored key.